The per-event counter class is named `g_2`, which says nothing about what it does. That makes the counter logic hard to find and its tests hard to read. Give it a descriptive name so callers and tests say plainly that they use an event counter. Behaviour must stay exactly the same.

The test in EventCounterTest gets a counter through the static `g_2.a(context, key)` factory. It then calls `a(eventName, EventType)` and expects per-type sequence strings. For "login" it expects "1" for REALTIME, "2" for DT_REALTIME and "1" for NORMAL, and a fresh "1" under a different key after the prefs are cleared. The class name `g_2` is opaque. The test itself is already named EventCounterTest, so `EventCounter` is the natural name for the class. I am only renaming it. I am not touching the method names `a` or the factory signature, because other callers probably depend on them and renaming them widens the change.

Every reference to `g_2` in the project needs updating, including imports and any reflective or string lookups, and that still needs a check. The test's assertions stay the same, so it should still pin the counting per event type, the sharing between REALTIME and DT_REALTIME, and the per-key separation after the preferences are cleared.